The payment screen has three rough edges. When a user switches payment options, the app can crash if the previously selected option's view is no longer present in the layout. When Razorpay rejects the payment data during validation, the failure is not reported the way other gateway failures are. And whenever a payment error occurs, the user sees no message at all. The screen should not crash, should record validation failures as failed payments, and should tell the user what went wrong.

In the option click handler, when a different payment option is chosen, I look up the old view with findViewById using the stored selectedPaymentBean's viewId. I then pass the result straight to selectUnselectPaymentMethod. If the view can't be found, for example because the options were rebuilt, that lookup gives null and the call probably crashes. I'll type the result as a nullable View and only deselect it when it exists. The bean is still cleared to null either way. I'm keeping the `!!` on viewId because the surrounding null check on selectedPaymentBean already guards it.

In the Razorpay validateFields callback, onValidationError currently only logs the error and calls showError. That hides the loader and calls paymentViewModel.onPaymentError, but nothing records the transaction as failed. The other gateways go through paytmFailed with a message, the transaction id and a source tag. Despite its name, that is probably the shared failure path, so I'll route the validation error through it with paymentResponseBean.transactionId converted to Int and a tag like "Razorpay -> onValidationError". That conversion assumes the id is non-null and numeric, which still needs a check against where paymentResponseBean is filled.

showError also never shows errorMessage. I'll add a long Toast when the message is non-null, plus the Toast import. A test should cover two cases: reselecting with the old view missing must not throw, and a validation error must reach the failure path with the right transaction id.